The remote data classes are in a broken state. They import RxJava and Timber through unreadable short package names such as g.b and k.a. They also implement service interfaces whose names do not say that the interfaces are remote-backed. Make ProviderPlanRepository compile again against the real libraries and the remote service contracts.

ProviderPlanRepository implements ProviderPlanService. It imports Completable and Flowable from g.b and Timber from k.a. These package names do not resolve to the RxJava and Timber packages used elsewhere, such as io.reactivex in the local data sources. So the class probably does not build. The same pattern runs through RestServices, which returns y, g_2 and b_2, and through the other remote sources like PlateRemoteSource and MobilePushRemoteSource. I could add typealiases to bridge the odd names, but that keeps the confusion alive. Pointing at io.reactivex and timber.log directly is clearer.

At the same time the service interfaces in app.data take a Remote prefix. This class should therefore implement RemoteProviderPlanService. That interface's declaration, with getProvidersAndPlans and its signature, still needs a look so the override lines up. RestServices has to return Flowable and Completable so the map over the response typechecks. The body logic stays unchanged. A build that compiles all of app.data.remote is the main check. It is also worth a test that getProvidersAndPlans still maps the keyed response into a list.